The chronometer view model has accumulated lint warnings and dead code that make it harder to read. The settings click handler casts the context to the main activity and never uses the result, which also leaves an import unused. The preset-slot preference defaults carry a redundant cast, and the loop that builds timer key/value pairs uses a vague one-letter-style variable name. I want this cleaned up so the class compiles without these warnings and reads clearly. Behaviour must not change: the same default preset labels, the same settings launch and the same pair contents.

In `SettingsClick`, the code casts `mContext` to `MainActivity` into a local `a` that is never read, then starts `ChronometerSettingsActivity` for result with request code 110 through `mFragment`. That dead local is the only reason `MainActivity` is imported. The cast does more than clutter, though. If `mContext` is ever something other than a `MainActivity`, it probably throws a ClassCastException before the settings screen opens. Deleting both the local and the import removes that hidden dependency. The launch itself stays as it is, with the same fragment, intent and request code, so `onReceiveResults` still matches on 110.

The preset defaults appear twice: once in the constructor loop and once in the loop that reloads labels after settings change. Both read `mPref.getLong(PREFERENCE + i, (long) ((i + 1) * 30000))`. The cast is applied to the already-computed int product, so it does nothing that Java's implicit int-to-long widening does not already do. I considered keeping a long literal instead, but the product is small for the slot range, so int arithmetic cannot overflow here. The plain expression gives the same 30000, 60000, 90000 and 120000 ms defaults that the comment documents. I change both call sites together so they stay identical.

In the loop that fills `keyValuePairs` from `timers`, the local `ob` becomes `timer`. This is a pure rename within the loop body. `getObjectId()` still feeds `Key`, and `get("firstName").toString()` still feeds `Value`, with the existing comment about a missing field kept in place. I am not altering that lookup as part of this cleanup.

Nothing else in the project should need to change, since no public signature moves. It is probably worth a quick search to confirm nothing relied on `SettingsClick` failing for a non-main-activity host. A test should pin down three things. With empty preferences, the four preset titles still format as "00:30", "01:00", "01:30" and "02:00", both after construction and after the reload path. `SettingsClick` starts the settings activity with request code 110. The key/value pairs built from a list of timers carry the same ids and names as before.